The Robolectric start run prints what MainApplication's onCreate started, then stops where React Native's runtime would load. It never brings up the app's main screen, so we can't tell whether MainActivity even launches. The run should also start MainActivity and report that it came up.

Today the Start test lets Robolectric create MainApplication from the manifest and run onCreate. It prints each line describing what was started, then tries js.app.getReactHost() inside a try block, printing "React host created" if that works. The activity lifecycle is never exercised, so any failure in MainActivity's creation stays hidden, even though that is the next step a real launch takes.

I'll use Robolectric.buildActivity(MainActivity.class).setup().get(), which drives create, start and resume in one call, and print the class name along with !isFinishing() as a rough "resumed" signal. I place it before the getReactHost attempt so the activity report appears even if React host creation fails. One risk is that MainActivity's own creation probably touches React Native's native pieces and could throw before the print. If so, it may need the same try/catch treatment, and I still need to check that. The output should pin down the started line naming MainActivity.